Several mentor tests repeat the same two sequences by hand: opening the friends screen's mentoring tab, and opening the single friend's card and then its mentor info. The copies have drifted apart. The mentee-dialog test opens the tab without letting the dialog settle. The remove-mentor test taps the first friend card without first waiting for the list to hold exactly one card. That makes those tests more fragile than their siblings and harder to read. I want each of these steps written once and used the same way everywhere, so every test gets the same waits.

Three tests in MentorTest open the mentoring dialog by tapping R.id.button_mentoring and waiting for message 251 from the fake server. Two of them then call host.settle(300, 5_000). The mentee-view test does not, and goes straight to polling for the nametag. Two tests also go from the friends list to the mentor's info. The rating test first waits until friend_list has exactly one child, then taps that child's collection_view_friend_list, waits for button_mentor_info and taps it. The remove-mentor test does the same taps but skips the child-count wait. It reads getChildAt(0) right after the dialog closes, so it can fail if the RecyclerView has not laid out its row yet.

These gaps are copy drift, not deliberate choices. Each test meant to do "open the mentoring tab" or "open the mentor's info", and each copy kept a different subset of the waits. The fix is to write each sequence once, in its strictest form, and call it from every test.

I'll add two private static helpers. openMentoringTab(host, server) taps the button, awaits 251 and settles. openTheMentorsInfo(host) waits for the single friend card, taps it, waits for the mentor-info button and taps it. I'm leaving the test-specific waits and assertions outside the helpers. The rating test still waits for button_mentor_rate_list and checks "4.0". The remove-mentor test still builds the mentee-count string from R.string.dialogmessage_mentor_mentee_count and polls describe() for it. Neither of those belongs to "opening" anything. A single combined helper doesn't fit, because the flows differ between opening the tab and opening the info: one rates, the other removes and confirms with 253. I also considered parameterising the helpers with flags for whether to settle or wait. That would keep the inconsistency alive instead of removing it.

There are two edge cases to think through. First, the mentee-view test now gets a settle it did not have. A 300 ms settle before polling for the mentee nametag should only make it more stable. The polling still has its 10_000 timeout, so a slow settle shouldn't mask a failure. Second, the remove-mentor test now requires exactly one child in friend_list. After removing the mentor she should still be jiho's friend, so the list should still hold one card. I still need to check that the friends fixture behind friendsOf(":jiho") gives only mina, which the helper's "the one friend" name assumes. If removal also dropped the friendship, this wait would time out with host.describe() as the message. That failure would be informative rather than silent.

The helpers assert internally, so a failure points at the helper line rather than the test. Passing host.describe() as the message keeps the screen dump, which should be enough to see which test called it. openMentoringTab declares throws Exception because server.await may throw. openTheMentorsInfo does not need that.

No production code changes here. The tests should pin down the same observable outcomes as before: 251 is requested when the tab opens, the mentee nametag reads "jiho", the mean rating reads "4.0", 253 arrives on confirmed removal, and afterwards the mentee count reads zero. I'll run the whole class to confirm the added waits don't change any outcome.